The push message handler in our Firebase messaging service does not use the received message's public API. To get the custom data and the notification title and body, it reads and writes the message object's internal fields directly and copies the library's own filtering and caching rules. A library update that renames those fields or changes those rules would break the handler. It should get the data map and the notification through the message's normal accessors. Existing behaviour must stay the same, including the "KESTRA" and "New from KESTRA" defaults for a missing title or body.

Right now, `onMessageReceived` builds the custom payload by hand. If the message's `e` field is null, it walks every key of the bundle held in `d`. It keeps only String values and drops any key that starts with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. The result goes into an `IndexedMap`, which is stored back into `e` and then read out as a `SimpleMap`. The title and body fallbacks work the same way. When `f` is null, the code checks `NotificationPayload.isNotification` on the bundle, wraps a new `NotificationPayload` in `com.google.firebase.messaging.i_2`, caches it in `f`, and reads the raw fields `a` and `b` for the title and body. It is unclear what those single-letter names mean, which is part of the problem.

The trouble is that this code duplicates, field by field, what `RemoteMessage.getData()` and `RemoteMessage.getNotification()` already do. It also depends on the library's private layout: which field holds the bundle, which holds the cached map, and which holds the cached notification. Any change to those internals would make the handler break or silently misbehave. The filtering rule is also written out here, so it could drift away from the library's rule.

I will replace the hand-built map with `remoteMessage.getData()`, typed as `Map<String, String>`. The title and body fallbacks will call `remoteMessage.getNotification()` and then `getTitle()` or `getBody()`. The defaults, `"KESTRA"` for the title and `"New from KESTRA"` for the body, stay exactly as they are. I considered moving the existing extraction into a shared helper, since the same block is copied twice for title and body. That would still depend on the private fields, so it does not fix the real problem. The public accessors probably do their own lazy caching, so calling `getNotification()` twice costs little. I will keep a short comment that says which keys the data map leaves out and that only String values are kept, so readers of later branches know what `data` contains.

Now the edge cases. A message with no notification part should make `getNotification()` return null, and the null checks already send that case to the defaults. A notification whose title or body is null should also fall through to the defaults, just as before. Values in `getData()` are already Strings, so the existing `(String)` casts on `data.get(...)` become redundant but do no harm. `Checks.checkNotNullExpressionValue(data, "getData(...)")` stays as it is. The later branches only read `data` through `get`, so moving from `SimpleMap` to `Map` should not affect them. I still need to go through every use of `data` further down to confirm this.

Other things to update: the `BaseBundle`, `IndexedMap`, `SimpleMap` and `NotificationPayload` imports become unused and should go. `java.util.Map` must be imported if it is not already. `Bundle` is probably still used elsewhere in the file, so I leave it. Whether `IndexedMap`, `SimpleMap`, `NotificationPayload` and the `i_2` wrapper are used anywhere else in the project still needs a check before anyone deletes them.

A test should pin down the outward behaviour. When the data contains `title` and `body`, those values are used. When they are missing but the notification payload has them, the notification's values are used. When both are missing, the result is "KESTRA" and "New from KESTRA". Transport keys such as `google.*`, `gcm.*`, `from`, `message_type` and `collapse_key` must never appear in the data the handler sees. Call messages should still take their early-return branch, because that branch only depends on the contents of `data`.